ShapeTextView behaves inconsistently depending on how it is created and used. Built from code with only a Context, or through the three-argument constructor, it never sets up its shape background. After a press, a gradient background is replaced by a flat solid colour. A colour set with setSolidColor is forgotten once the view is touched and released. The styled attributes are also never released after reading. The background should look right no matter which constructor is used, and it should survive touch feedback.

Today only the two-argument constructor sets the view up. The one-argument and three-argument constructors just call super, so the fields and shapeDrawable stay unset. A view made in code, or inflated with a default style, therefore has no shape background. I want both of those constructors to call initFromAttributes as well, passing null attrs from the Context-only one. That needs a check that obtainStyledAttributes and the defaults passed to each getter handle a null set. The TypedArray read in that method is never recycled, so I release it as soon as the last attribute is read.

The touch handler swaps in touchSolidColor on press. On ACTION_UP or ACTION_CANCEL, whenever touchSolidColor is non-zero, it restores with setColor(solidColor), which flattens any gradient. When gradientOrientation is not -1, I rebuild the colour array instead: start and end colours, with gradientCenterColor in the middle only when it is non-zero. That matches the convention the code already uses for an unset value. Otherwise it keeps restoring solidColor.

setSolidColor currently writes the parsed colour straight into the drawable and leaves solidColor stale, so a release brings back the old colour. Storing the parsed value in the field first keeps the two in step. Tests should build the view through each constructor and confirm a background is present. They should press and release over a gradient and check that the colours come back. They should also call setSolidColor, then press and release, and check that the new colour remains.